The answer-toggle listener in the exercise screen calls a static helper on NQ04_NewExActivity and asks the pager adapter for the current page. The activity's paging and option refresh now go through an instance API. The listener must follow so that toggling "hide answer" still redraws the visible question's options.

Right now MutualCheckListener reacts only when the checked state differs from exActivity.hideAnswer. Once past that check, it gets the current page view from pagerAdapter.getCurrentView(), but only when pagerAdapter is non-null. If there is a view, it calls the static NQ04_NewExActivity.refreshStatusView with the activity, the view, userAnswer, answer, examId and two false flags. The activity is being reshaped. Page lookup moves to a pagerController, and the option refresh becomes an instance method, refreshOptions. FavoriteCheckListener, MarkAsyncTask and NavigationClickListener2 get the same treatment, so this listener has to match or it will call members that are going away.

I keep the existing pagerAdapter null guard and only change where the view comes from. That keeps the null path the same: with no adapter, currentView stays null and nothing is refreshed. The arguments and both false flags pass through unchanged, so the call is a one-to-one swap. Whether pagerController can be null while pagerAdapter is not still needs a look. A test should toggle the checkbox on a loaded page and confirm the options redraw. It should also confirm that a toggle matching hideAnswer does nothing.